The joined football team preview screen has three problems. Its list adapters are held statically, so they outlive the screen and can end up shared between instances. The match countdown keeps ticking after the screen is closed. When the team fails to load, the loader just vanishes with no explanation. The screen should clean up after itself and tell the user when the server request fails.

The activity keeps allRounderAdapter, batsmenAdapter and bowlerAdapter as static fields, even though the comment says each successful load replaces them with new adapters. A static field ties them to the class instead of the instance, so an adapter bound to a dead activity's views lingers after the screen is gone. These are ordinary per-screen state, so I'm dropping the static modifier and fixing the comment to match. The countdown in startCountdown creates a local Handler and posts a Runnable that probably re-posts itself every tick. Nothing keeps a reference to that handler, so the loop can't be stopped and keeps running after the activity is destroyed. I'll store the handler in a countdownHandler field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending message without tracking the Runnable. Because the field is null-checked, closing the screen before the countdown starts is fine.

In the load callback, onFailure only dismisses the loader. I'll also call appUtils.showToastDialog with R.string.server_failed, the same helper the rest of the class seems to use. A test should check that closing the activity leaves no pending countdown callbacks, and that a failed load dismisses the loader and shows the message.